The shared utility helpers were renamed and partly moved. NumberFormatUtil is now NumberFormatUtils, the string helper now lives as StringUtils in the ys core util package, and CollectionUtil is now CollectionUtils. The real-anchor detail adapter still refers to the old names, so it no longer compiles against the current libraries. It should build again, with unchanged behaviour: the same industry tag display, use-count text and header image loading. The sibling adapters that use the same helpers need the same treatment.

RealAnchorDetailAdatper imports NumberFormatUtil and StringUtil from com.iflytek.common.util, and CollectionUtil from the uvoice utils package. When it binds a work item, it uses CollectionUtil.isEmpty on item.tags to decide whether to show the first tag. It uses NumberFormatUtil.formatCount to render used_times_int, but only when that value is above zero. It uses StringUtil.isNotEmpty on img_url before handing the URL to FrescoImageLoader. Those helper classes are being renamed, and the string helper is moving into com.iflytek.ys.core.util.common. Until this file follows them, it won't resolve its imports.

The fix is to point the imports and call sites at NumberFormatUtils, StringUtils and CollectionUtils. The one non-mechanical part is the count formatter. The new class exposes formatIntCount, and I'm choosing that in place of formatCount because the argument is an int. The other adapters make the same switch, including SampleAdapter, which previously called format and now uses formatIntCount. I'm not adding a local wrapper or compatibility alias. Every caller is migrating the same way, so a shim would only keep the old names alive. I'm leaving the surrounding logic untouched, including the redundant + "" concatenation, so that the only risk is whether the new methods behave like the old ones.

The edge cases sit in the helpers themselves. CollectionUtils.isEmpty has to treat null tags as empty, and StringUtils.isNotEmpty has to reject null and empty URLs, as the old versions presumably did. Both still need a look. A test should bind items that have null or empty tags, zero and large used_times_int, and null or empty img_url. It should check that the tag and icon visibility, the count text and the image load match what the old behaviour produced.